The login flow's fragments and the service layer they use are being reorganised. `LoginActivity`'s shared bundle and its screen-switching methods get new names. The activity-binding helper and the activity handle move to other packages. The main service's call controller, its connection send call and the provisioning call used for stand-alone sign-in are also renamed.

The server-address screen still refers to all the old names, so it no longer builds. It needs to work against the reorganised API while keeping the same behaviour:

- the same keys are written to the shared login bundle;
- the same probe message is sent;
- the same screens are reached from back, skip and probe result.

Today `ServerAddressFragment` reaches into `LoginActivity` in seven places. It reads the `loginData` bundle there and calls `showWelcomeScreen` and `showLoginScreen`. It gets its service handle from `ActivityServiceReporter.attach` in `onAttach`, typed as `app.service.ActivityHandle`. The Next handler builds a startProbe message and pushes it through `MainService.getInstance().getSignalSender()`, cast to `CallSignalSender`, then `connection.sendMessage`. The Skip button calls `getProvisionService().signInStandAlone(1, false)`. All of those names are changing elsewhere, so this file has to follow.

The renames I can see in the sibling files are the guide. `LoginFragment` and `CloudCheckListener` now read `extras` instead of `loginData`, call `showLogin` instead of `showLoginScreen` and `showEmailInput` instead of `showWelcomeScreen`, and import `app.crash.CrashReporter` and `app.viewmodel.ActivityHandle`. `LoginFragment`'s stand-alone path now calls `getService().setOption(1, false)`. I mirror those exactly, so the server-address screen stays consistent with its neighbours. I am not inventing its own mapping.

The back listener still goes to the e-mail step, which is now called `showEmailInput`. The probe result still goes to `showLogin`. The call-controller accessor becomes `getCallController`, and the send becomes `sendNamedRequest`.

I keep the local variable name `loginData`, and the log text "signInStandAlone." and "CallController :: getServerDomain". Only the members they point at change, which keeps the change small. The name `CrashReporter` for something that attaches a service handle is unclear. I use it because the other fragments already do, and `onDetach` should still pair with it. Whether `onDetach` needs touching still needs a look.

A few edge cases need to survive the edit:

- **Null bundle guards.** The back and next handlers and the skip handler guard against a null bundle. The skip path stores null for `email_address` when there is no bundle.
- **Probe result.** `onChanged` does not guard, and writes `cmaserver_domain` and `enable_save_password` directly. Renaming the field does not change that, and I will not touch it here.
- **Probe arguments.** The probe string keeps its `Locale.US` formatting and the `DeviceType=RP_MOBILE` field. The stand-alone call keeps arguments `1` and `false`.
- **Listener order.** The UI listener is still added after the probe is sent.

Three renamed calls I cannot confirm as pure renames from this file alone. I still need to check that `sendNamedRequest` sends the raw string the same way `sendMessage` did. I also need to check that `getCallController` still returns something castable to `CallSignalSender`, and that `setOption(1, false)` on the new service does what `signInStandAlone(1, false)` did. If any of these differ in meaning, the cast or the message format would break at runtime rather than at build time.

Beyond this file, every other user of the old `LoginActivity` members, `ActivityServiceReporter`, `app.service.ActivityHandle`, `getSignalSender` and `sendMessage` has to move too. `LoginFragment` and `CloudCheckListener` are already in step. `SlideTabMainActivity` is also having its imports reshuffled. I will search the project for leftover references before building.

For tests, I want to pin down the following:

- **Back.** Pressing back with an address typed stores it under `cmaserver_addr` in the activity's bundle and lands on the e-mail step.
- **Next.** Pressing Next sends exactly one startProbe message with the trimmed address through the call controller's connection.
- **Probe success.** A `PROBE_SUCCESS` event writes the domain and the save-password flag, then shows the login screen.
- **Skip.** Skip disables CMA login and triggers stand-alone sign-in with arguments `1` and `false`.
- **Lifecycle.** Attach and detach obtain and release the handle through the new helper.